The GUI tests repeat the same boilerplate to reach a screen: log in as admin, wait for the main frame, click a menu path, then wait for the dialog. The sales-annulment test also inserts a cash-register opening row by hand. This copy-paste makes every test long and easy to get wrong. Reaching a screen, and having an open cash register, should each take a single call.

In the annulment test, the setup first does a raw PreparedStatement insert into far_cierres_caja_aperturas using the local host name as id_caja. It then runs Gui.logIn("admin", "admin"), waits up to 60 seconds for FrameMain, clicks "Movimientos" > "Administrador de Ventas" through Gui.later, and waits 30 seconds for SalidasModificacionesBusqueda. Other test classes repeat the same login-and-menu sequence word for word. Only the menu path, the target window class and the timeout differ between them. So I collapse it into Gui.openMenu(menu, item, windowClass, timeout), which returns the opened window. Where FrameMain is no longer needed, those tests can drop their import of it.

The cash-register insert looks like a fixture that other sales tests need as well, so I move it into a DatosVentas.cajaAbierta() helper. I don't leave it inline, and I don't fold it into the login step, because most screens don't need an open register. The helper still has to keep CURDATE/CURTIME, sucursal 1, the 'admin' user and the host name as id_caja, or the sales administrator may refuse to annul. The test itself stays as it is: it must still find "ANA ANULACION" and annul the sealed sale.